When a script starts with "ENCRYPT:" and the native decryption library is missing, the app crashes instead of reporting that decryption failed. The dialog and toast helpers also refuse null messages, even though callers may pass them. The app should show the existing "脚本解密失败！" error, and both helpers should accept null messages.

Right now, once the "ENCRYPT:" prefix is stripped, CompatHelper calls CoreFunction.decrypt(MainActivity.context, src) directly. That call probably goes through a native method. If the library can't be loaded, it throws UnsatisfiedLinkError. Nothing catches it, so the script load dies instead of reaching the TextUtils.isEmpty check, which already calls mCallback.onError("脚本解密失败！"). I'll wrap the call and return an empty string on UnsatisfiedLinkError, so the existing empty-result path reports the error. I'd rather reuse that path than add a second error branch, because the user sees the same message either way. I'll catch only UnsatisfiedLinkError, not Throwable, so other failures keep surfacing. A test should stub decrypt to throw that error and check that onError gets the decryption-failure message.

Separately, showDialog and showToast take non-null String parameters. Java callers passing null would trip Kotlin's parameter null check. Making them String? matches what callers can really pass. I still need to look at how each body uses the message afterwards, e.g. setText or Toast text, to confirm null is handled there.